On the course's last chapter the exercise result screen can crash. The result names no next chapter. If the learner taps restart and the service answers that the chapter has no questions left, the screen should offer the usual "no exercise left, leave?" confirmation. Instead it fails because there is no next-chapter name to put in the message. The learner should see the confirmation dialog and be able to stay or leave. The restart button should stay usable. A test should cover this last-chapter case alongside the existing next-chapter test.

`showConfirmDialog` in `ExerciseResultFragment` builds a `CommonConfirmDialogFragment`. Its message comes from `ele_exercise_exercise_no_exercise` formatted with `nextCourseTag.getTagName()`. That field is filled from the `next_course_tag` in the result response. On the last chapter the service leaves `next_course_tag` out, so the field is probably null. In that case the "learn next" button is hidden, which the test will check as `btn_learn_next` being GONE. The restart path can still get a failure from the session service, an `EXERCISE/NO_QUESTION` error. That failure most likely ends in `showConfirmDialog`, which then calls `getTagName()` on null and throws. The dialog was written with only the next-chapter case in mind.

The smallest fix is to pass an empty string to the format when `nextCourseTag` is null and keep the rest of the dialog as it is. I could pick a different string resource for the last chapter, or skip the dialog and show a toast. Either is a product choice, and both need new strings or new branches in the restart error handling. The crash is the real bug, and the dialog's buttons, cancel or leave, still make sense with no next chapter. With an empty name the sentence may read slightly off, depending on how the resource places the placeholder. That is worth a later look at the wording, but it does not block the fix. I don't want to guard anywhere else yet. Other uses of `nextCourseTag`, such as the learn-next click, are behind the hidden button. I should still check that nothing else reads the field on the restart path.

The edge cases are in the order things happen. The result loads without a next tag. Restart is pressed. The create-session request goes out with the current chapter's tag, `cat1`, not a next chapter's. It fails with a 400. The fragment has to handle that failure, show the dialog, and leave `btn_restart` enabled so the learner can try again or back out. If the restart handler disables the button while the request is in flight, it must enable it again on this error path. The test should prove that.

For the test I extend the existing in-process `HttpServer` stub with a volatile `lastChapter` flag. When the flag is set, `/result` returns the exercise result with no `next_course_tag`. Any other path returns a 400 with the `EXERCISE/NO_QUESTION` body. When the flag is clear, the stub behaves as before, so the existing next-chapter test still runs against the same fixture. The flag is volatile because the server thread reads it while the test thread sets it.

The new test starts the fragment with a `RequestResultParam` for `cat1` and waits for the scroll view to become visible. It asserts that learn-next is hidden, clicks restart, and idles until a fragment with `CommonConfirmDialogFragment.TAG` is present. It then checks that the last recorded call carries `"tag_value":"cat1"` and that restart is still enabled. These checks pin down that the crash is gone, that the dialog is the outcome, that restart targets the current chapter, and that the button recovers.